The settings screen binding works, but its local variables do not match the view-model getters they hold. The values from getHalfDayMention, getOneDayMention and getHalfHourMention are stored in variables named as if they were email settings. Several "read" comments also name isNotificationAt, isNotificationAll and isEmailNotificationEnabled, but the code calls the get… versions. This makes it easy to wire the wrong radio button when editing the binding. The variables and comments should match the getters, and every checked state, listener and visibility should behave exactly as it does now.

In the binding method of SettingBinding, each view-model value is read into a local and then applied to a view. Most locals follow the getter name. Three do not. viewModelEmailHalfDay holds getHalfDayMention() and drives radioFirst. viewModelEmailHalfHour holds getHalfHourMention() and drives radioSecond. viewModelEmailOneDay holds getOneDayMention() and drives radioThird. Their listener partners are already named viewModelHalfDayMentionListener, viewModelHalfHourMentionListener and viewModelOneDayMentionListener. So each radio gets a checked value named one way and a listener named another. That mismatch is the confusing part. The "email" prefix also suggests a link to the email-notification switch, which these values do not have.

The comments have a related slip. Three say "read viewModel.isNotificationAt()", "isNotificationAll()" and "isEmailNotificationEnabled()", while the calls beneath them are getNotificationAt(), getNotificationAll() and getEmailNotificationEnabled(). Someone searching for the getter by the name in the comment would find nothing. Other comments nearby, such as the one for isNotificationEnabled(), do match their calls, so only these three need correcting.

My fix renames the three locals to viewModelHalfDayMention, viewModelHalfHourMention and viewModelOneDayMention, and updates the three comments. I keep the rename to the binding side. The other option would be to rename the view-model getters to match the locals. I reject that for two reasons. The getters are the names other code probably depends on, layout expressions included, so changing them could break things elsewhere. And the mention-based names describe the setting more accurately. The related bindings being cleaned up alongside follow the same rule: locals are named after their getter. Examples are viewModelVersionClickListener in the About binding and viewModelManualEnabled and viewModelScheduleEnabled in the DND binding. Matching that keeps the binding classes consistent.

I check for collisions before renaming. Each new name differs from its listener sibling only by the missing "Listener" suffix, and no other local in the method already uses any of the three names. Declarations, assignments and uses all sit inside this one method, so nothing outside the file reads these locals. Java will reject any use I miss.

Behaviour must stay the same. The defaults remain false, so a null view model still leaves all three radios unchecked. The file's own comment says a null model clears everything and sets visibility 0, and that still holds. I do not reorder any statements. On each radio, setChecked still runs before setOnCheckedChangeListener, so a programmatic check can still reach the listener left from the previous pass and not the new one. This is a naming change, so reordering would be out of scope. I also leave the mobile-mute, email-enabled and notification-all/at values alone, since their names already match their getters.

A test should bind a view model with halfDayMention, halfHourMention and oneDayMention set to different values. It should then check that radioFirst, radioSecond and radioThird reflect them in that order. This guards against a mix-up during the rename. It should also bind a null model and check that all three radios end up unchecked. If existing tests already cover the settings screen, they should pass unchanged, which is the main sign that only names moved.